The data-binding classes don't agree on where their helpers live. This track-map binding pulls its text adapter, click handler, binding adapters and binding component from their own top-level packages, while sibling bindings use yet other paths for the same pieces. The project doesn't build cleanly once those helpers sit in one place. I want every binding, this one included, to use the same shared click handler and binding adapters, and the standard androidx binding component and TextView adapter. Its click callback should implement the method the click-handler interface declares, so clicks keep working.

TrackMapBinding currently imports TextBindingAdapter from adapters, ClickHandler from callback, BindingAdapters from common and BindingComponent from component. Its two constructors take that BindingComponent. Its click entry point is an overridden handleCallback(int, View), which reads mViewModel and drops clicks until a view model is set. Its executeBindings writes the formatted start and end times through TextBindingAdapter.setText. The sibling bindings for reminders, orders and feedback are being moved to one set of locations: the shared BindingAdapters and ClickHandler under app, plus androidx's DataBindingComponent and TextViewBindingAdapter. This file has to follow, or it either fails to compile or keeps depending on a stray copy.

I'm pointing at the stock androidx types instead of keeping a project-local component and text adapter. That removes a duplicate that can drift from what the generated base classes expect. The constructors switch to DataBindingComponent, and the setText calls go through TextViewBindingAdapter. handleCallback becomes onClick. It carries @Override, so it has to match the method ClickHandler.ClickCallback declares under app.callback, and I still need to confirm that interface actually names it onClick. The body stays as it is: the null check on the view model and the routing of id 1 to the start time and id 2 to the end time. The dirty-flag masks (0x2a for mTvAddress, 0x29 for mTvSave), the three observed local fields and the mapBindings count of 12 are untouched. TrackActions and TrackTimes stay under track.

Other binding classes and any callers that still refer to the old packages need the same treatment. I also need to check that nothing else calls handleCallback by name. At minimum, a test should pin down that the project compiles. After that, with a view model set, clicks with ids 1 and 2 should reach the start-time and end-time actions, and with no view model, clicks should do nothing. Rebinding should put the formatted start time into mTvSave and the end time into mTvAddress.